The median of a group with an even number of values comes out wrong. With the 16 shops on the computed page, the Sales median should be 850, the average of the 8th and 9th smallest values (800 and 900). Mode and median should also count only values that were actually collected.

The values array is sized to the leaf count of the whole subtree, but collectValues fills it only up to valuesIndex. Mode and median are still called with values.length, so unfilled slots, which hold 0 by default, take part in the statistic. I will pass valuesIndex as the count instead. I will also fill the array with NEGATIVE_INFINITY, the same marker the code already treats as "no value". In computeMode, when no-values are excluded and the running mode is still that marker, the last run has to win.

For an even count, computeMedian averages values[middle - 1] and values[middle]. The selection step probably only places the element at middle. Index middle - 1 is then not guaranteed to hold the next smaller value. Fully sorting would also fix this, but a second quickSelect over 0..middle-1 for position middle - 1 keeps the selection approach and is enough.

The test should pin the 16-shop median to exactly 850.